The occupation update dialog overrides and calls base-class methods through single-letter names (a_, a, g, c) instead of the standard fragment lifecycle and helper methods. That makes it hard to read and hard to check against the base class. It also reads the user through an accessor chain that the rest of the app no longer uses. I want the dialog written against the normal fragment API and the app's current-user accessor, with behaviour unchanged: the field is prefilled with the user's occupation, close dismisses the dialog, and an empty field shows an error.

Right now UpdateOccupation's newInstance passes its bundle through g. The lifecycle overrides are named a_ and a, with two overloads of a, one for inflating and one for post-inflation setup. The close button calls c(), and validation fetches the error text with a(R.string.error_empty_field). From how each one is used, they correspond to setArguments, onCreate, onCreateView, onViewCreated, dismiss and getString. The sibling dialogs UpdateEmail and TrialDialog use the same names, so I'm moving all of them to the real names together. A renamed override in one class paired with an old name in another would just hide mismatches.

I'm renaming the overrides directly, each with @Override, rather than keeping the short names as wrappers. With @Override the compiler checks every signature against BaseDialogFragment, which is exactly the guarantee these unclear names fail to give. In onViewCreated the prefill moves from getUser().getProfile() to getCurrentUser().getTraits(), matching the getCurrentUser() accessor that TrialDialog and the new SettingsDialog use. The comment above that line still names getUser() and getProfile() and says both must be non-null. The new path has the same precondition, but the wording needs a look. The prefill still runs after ButterKnife.bind, so the attached text watcher still fires on it.

Tests should pin down that newInstance sets arguments, that onClose dismisses, and that an empty field sets the error_empty_field message on mOccupationParent and returns null. They should also check that non-empty text comes back unchanged, and that the field opens showing the current user's traits occupation.